In the shopping cart code, several parameters and locals have names that do not say what they hold. The quantity listener's flag is called `bool`, even though it means increment versus decrement. A flag that is true for valid items is called `loseCommodity`. Others are `canV`, `rgBean` and `binding1`. Rename them so the code reads correctly, with no change in behaviour.

In the cart fragment, setGoodsNumberListener takes a Boolean named `bool`, and a comment has to explain that true means increment. The handler refuses a decrement that would leave buyNumber at zero or below, and it refuses an increment past a positive restrictionNumber. Otherwise it calls mState.numberChange with the flag. I'm renaming the parameter to `addOrMinus` and updating the comment to match. The guards and toast messages stay exactly as they are. I'm not switching to an enum, because that would change the numberChange signature and every caller for no behavioural gain.

The rename should match the default method in ShoppingCartChildClickListener, so I'm renaming that parameter too. This keeps named-argument callers consistent. In the adapter, `canV` becomes `hasMoreToRight`. `loseCommodity` becomes `isValidCommodity`, since it is true when invalidStatus is 0 and the old name says the opposite. `rgBean` becomes `realGoodsBean` and `binding1` becomes `binding`. Any named-argument call sites still need a check. Tests should confirm that the quantity limits, the countdown and seckill visibility, and the slide behaviour are unchanged.